When a font is loaded with FontManager.loadFontFromFile from a file outside the app's dynamic_fonts folder, FontManager.unloadFont deletes that file. The caller's file should be left in place: unloading should only forget the font, while files the module itself keeps under dynamic_fonts are still cleaned up.

Right now loadFontFromFile stores the caller's path in fontFilePaths exactly as given. The comment there admits that unloadFont later deletes whatever file that path names. So if the path exists, unloadFont calls delete on it no matter where it lives. That is fine for fonts the module writes into dynamic_fonts itself. It is wrong for a path the caller handed in from anywhere else.

I'll keep storing the path as given and put the check in unloadFont instead. Before deleting, I compare the file's canonical path against the canonical path of the dynamic_fonts folder under getFilesDir(), with a trailing separator. Canonical paths catch tricks like "..", and the trailing separator catches a sibling folder whose name merely starts with "dynamic_fonts". I'll also fix the comment at the put. The test loads "Mono5" from the outside font file, unloads it, and checks three things: the result is true, the file still exists, and isFontRegistered now answers false.